Toasts posted by RssService sometimes never appear. The Handler that onCreate builds on the main thread is held only through a WeakReference, so the garbage collector can reclaim it and the messages are lost. Users should see these toasts reliably for as long as the service is alive.

Right now onCreate builds a new Handler and wraps it directly in a WeakReference. Nothing else holds that Handler strongly, so it can become unreachable at once. Any GC between onCreate and the moment the worker thread wants to post a toast clears the reference, and handler.get() returns null. The toast is then dropped silently. The current comment says the weak reference keeps a posted toast from pinning the handler, but in practice it pins nothing at all.

The smallest fix is a strong field, mainHandler, assigned in onCreate. The existing WeakReference then wraps that same object. Its referent now stays reachable for the service's life, and every existing handler.get() call site keeps working unchanged. I could convert handler to a plain Handler instead, but that means touching every use. The call sites probably still check for null, which becomes harmless. I also need to update the field's comment so it explains why the strong field exists. onDestroy may still need a look to see whether it should clear pending messages. A test should create the service, force a GC, and confirm that handler.get() is not null and a posted toast still runs.